The contacts list builder no longer compiles against the current contacts data model. The department info, page result, sub-department item and user item classes now expose their fields through different accessors and constructor parameter names, so the builder's calls no longer resolve. It needs to build again with no change in behaviour. Department children should still start expanded or collapsed by the same rule, the last sub-department row should still be marked as last, user rows should still be built the same way, and the empty-state spacing should still appear in the same cases.

Today the builder treats the model classes with a mix of getter calls and Kotlin property syntax. It calls getDepartInfo() and getChildrenShowTitle(), assigns departInfo.initExpand directly, reads userCount as a property on the page data and on the result, calls setLastItem(true) on the trailing ContactsSubDepartmentItemData, and passes departMode = 1 when it builds ContactsUserItemData. The model side has probably moved on: departInfo and childrenShowTitle are now plain properties, initExpand is only settable through setInitExpand, the user count is only available through getUserCount(), isLastItem is a mutable property, and the user item's constructor parameter is named type. The sibling delegate is also adjusting to isDirectlyVisible() becoming a function, so the whole module is following one model update.

I will fix the call sites in this file and leave the model alone. Adding compatibility aliases on the model would keep two spellings alive across files that are already migrating. This edit is purely about access syntax, and the expressions around it must not change. When userPageResult is null, initExpand is false and hasInitByContacts is left untouched. Otherwise children start expanded if the user count is zero or there are at most 100 children, and a failed page counts as zero users. The empty check stays as showEmpty == true && userCount == 0, with the same precedence against result == null.

Tests should cover these cases: 150 children with 5 users starts collapsed, 100 children starts expanded, a failed page starts expanded, and a null result stays collapsed without hasInitByContacts. They should also check that the untitled path marks the final sub-department item as last before the bottom corners, and that user items carry type 1 with only the last one marked as last. I still need to check other builders that construct ContactsUserItemData.